Calling set on the DigitCounter several times in quick succession does not cancel an earlier queued display. A stale value can flash up or overwrite the newest one. Each new call to set should drop any display still waiting to run, so only the latest number appears.

Right now set tries to cancel the previous pending work with removeCallbacks given a lambda that invokes pendingAction. That lambda is a fresh object on every call, so it never matches anything in the view's message queue and nothing gets removed. The ShowInputRunnable queued by the previous set still fires later and calls showNumber with the old value. Because reset has already run for the new call, that can conflict with the new display.

The fix is to keep a reference to the exact Runnable instance that gets posted and pass that same instance to removeCallbacks on the next call. Reconstructing an equivalent runnable would not work, because matching is by identity. I will store the runnable in a nullable field before posting it and cancel it when the field is non-null. I am not clearing the field after the runnable runs. A later removeCallbacks on an already-run runnable is harmless.

A test should call set twice before the queue drains and assert that only the second number is shown.